The map-action supplier in the search/upload subtitle overlay, and similar no-argument lambda classes, return whatever the screen helper returns. As a Function0, invoke should produce the Kotlin Unit value. Callers expecting Unit need a consistent result regardless of which variant runs.

Right now SearchUploadMapSupplier.invoke switches on variant. Case 0 returns the result of SearchUploadSubtitleScreenKt.searchUploadScreenMapAction(values), and every other variant returns the result of searchUploadScreenOtherMapAction(values). That only holds up if those helpers themselves return an object. They are side-effecting actions, so they probably are, or should be, void-returning. In that case, passing their result through is wrong, and returning it from a Function0 doesn't fit. The fix is to call the helper for its effect and then return Unit.INSTANCE explicitly, which needs the kotlin.Unit import.

I'm keeping the switch structure and the default branch as they are, so any non-zero variant still runs the "other" action. The same pattern shows up across many sibling lambda classes, and they all need the identical treatment so they stay uniform. Whether each helper's declared return type is actually void still needs a check. A test should invoke both variants and assert that each runs the right action and returns Unit.INSTANCE.